Image downloads in NetEngine open their own connection instead of going through RequestManager, so they skip its URL resolution and duplicate its timeout and read code. They should be fetched the same way as every other request, with the same error behaviour as today.

Today the image download opens `url` directly with `openConnection()` and sets its own `TIMEOUT`. It then copies the stream into a `ByteArrayOutputStream` through the local `copy` helper. Everything else, including `HttpMethod`, is moving onto one `RequestManager` path. That path passes the address through `resolveUrl` and shares the timeout and body handling, so images are the odd one out. I'll add a general `open(method, url, contentType, data)` and a byte-returning `readBytes` to `RequestManager`. `read` becomes a UTF-8 wrapper around `readBytes`. Images then call `open("GET", imgUrl, null, null)` and `readBytes`, rather than a special image method.

`readBytes` closes the stream itself, which is fine inside the existing try/finally. I still need to check whether `url`, `copy` and NetEngine's `TIMEOUT` are used anywhere else before I drop them. For now only the `ByteArrayOutputStream` import goes. A test should confirm three things: images are requested through the resolved address, a non-200 response still throws "图片下载失败", and an `IOException` still becomes `NET_ERROR`. It should also check the returned bytes match the body exactly.